Across the API model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. Field declarations then read as `@c("stock")`, which tells a reader nothing. Searches and IDE lookups for SerializedName also miss these usages. In this file one import of SerializedName already sits beside the aliased one, so the same annotation appears under two names. I want every model to use the annotation under its real name, with one import per file. The JSON keys and the Parcel behaviour must stay exactly as they are, because these classes map server responses and requests.

Today GetProductByCodeResponse imports `com.google.gson.annotations.SerializedName` twice: once plainly and once as `c`. Nearly every JSON-mapped property uses the alias. That covers `stockData` with key "stock", `variantCategory` with key "parentVariantCategory", and the constructor parameters of the nested classes. Those classes include Stock, VariantOptionQualifiers, Image, Bundle, Item, Category, Classification, Feature, Principal, PriceRange, ReviewItem, ProductReferenceItem, CategoryHierarchyItem, VariantItem, VariantValueCategory, ParentVariantCategory, WarrantyData and WarrantyItem. Because the plain import is already present, the alias adds nothing here except a cryptic second name for the same type.

There is no functional bug. It is a readability and tooling problem. A one-letter annotation name hides what the annotation does, and any grep for SerializedName undercounts the mapped fields. Some of the mapped names differ from the property names, such as "stock" on stockData and "parentVariantCategory" on variantCategory. Those are exactly the places a reader must be able to spot, and the alias makes them harder to find.

The mechanical fix is to drop the aliased import and write `@SerializedName(...)` wherever `@c(...)` appears, keeping every string argument byte-for-byte. I considered a narrower option for this file: keep the alias and delete the plain import. I reject it because it keeps the opaque name. The plain import also stays useful after the rename, since every annotation now resolves through it. A typealias would only trade one indirection for another, and Gson reads SerializedName through reflection, so a project-specific annotation would not work anyway.

Edge cases are about keeping behaviour, not changing it. Properties with no annotation must stay unannotated. Examples are `selected` in WarrantyItem and `type` in CategoryHierarchyItem, and Gson keeps matching those by their field name. `@Transient` on Image.bitmap stays as it is. On constructor properties the annotation target is the same as before, because only the annotation's name changes. Anything that currently serialises under a given key keeps that key. None of the writeToParcel or CREATOR code touches the annotation, so the Parcel order and contents are unaffected.

The same alias appears in other model files, including SearchProductStockByCityResponse, UpdateProfileRequest and GetStoresResponse. Those need the same treatment: replace the aliased import with the plain one and rename each usage. Leaving one file using the alias would keep the inconsistency. I also need to search the whole project for `SerializedName as c` and for a stray `@c(` afterwards, so that no file is left with an unresolved reference. In files like this one that already had the plain import, I must not end up with a duplicate import.

A test should pin down that the JSON mapping is unchanged. Deserialising a sample product payload through Gson should populate `stockData.stockLevel`, `stockLevelStatus` and `variantCategory` from the keys "stock" and "parentVariantCategory". Serialising a WarrantyItem or Principal should emit the same key names as before. A Parcel round trip of Stock and Image should still restore their values, which confirms the unrelated Parcelable code was left intact. Beyond that, a successful compile across all model files is the main guard, since any missed `@c` fails to resolve once its import is gone.